On the theme category list, the loading label shows the error text "获取此信息时遇到问题。" while categories are still being fetched, instead of a loading message. Repeated "connected" network notices also trigger duplicate category reloads. Loading should read "正在加载...", and reloads should happen only after reconnecting.

When the adapter is null or empty and `categoryApi` is set, the fragment shows `loadingText` with the problem message before running `getCategories()`. The user sees an error before anything has failed. The text should be "正在加载..." at that point. The network handler has a second bug. It reloads only when `checkNetwork(false)` is true and `wasConnected` is false, and its bare `else` clears `wasConnected` on every other call. That includes a connected notice while the flag is already true. So two connected notices in a row clear the flag, and the third reloads again without any disconnect in between.

I am narrowing the `else` to fire only when `checkNetwork(false)` is false. A connected notice with the flag already set then does nothing. I keep the existing flag rather than adding state. The same bare-`else` pattern sits in `BaseCategoryListFragment`, `BaseListFragment` and `AbsThemeListFragment`, so they get the same fix and their comments need updating. Tests should check three things: repeated online notices reload only once, an offline notice followed by an online one reloads again, and the empty-adapter path shows the loading text.